The remote control playback state in BPService is set with bare integers (3 for playing, 2 for paused) and comments explaining them. These magic numbers are easy to misread or get wrong. They should be replaced with the framework's named playback-state values so the intent is clear.

When a current station exists, BPService calls mRemoteControlClientCompat.setPlaybackState with a local int set to 3 and a comment saying "3 = playing". In the other branch it passes 2 with a comment saying "2 = paused". The numbers only make sense because of those comments. If someone edits one without the other, the lock-screen or remote control would silently report the wrong state. Android's RemoteControlClient already defines PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. As I recall they are 3 and 2, so using them should keep behaviour the same, though I will confirm the values before switching.

I will import android.media.RemoteControlClient and pass the named constants directly. That removes the temporary state variable and both comments. I could define local constants in the compat wrapper instead. Referencing the platform class is more direct, but it needs a check: the compat wrapper exists probably to support older API levels. Reading static int constants should be inlined at compile time, so it is probably fine on devices without the class. Still, I should confirm the project's minimum SDK. A test should assert that the playing branch and the paused branch pass the expected states.